Cookies whose Domain attribute has no leading dot are not handled correctly. A cookie set from www.example.com with "Domain=example.com" should also be sent to shop.example.com, and one with "Domain=www.example.com" should go back to www.example.com only. Separately, when expired cookies are dropped while cookies are gathered for a request, some valid cookies can be skipped and not sent. Both problems make sites lose session state, so both need fixing.

In the branch where the origin server supplies a domain, the code only special-cases an IP request host, where the domain must equal the host exactly. Every other case goes to the "requested URI must be in the domain" path, which looks for the first '.' in the host. That path probably assumes the domain starts with a dot, and that still needs a look. A bare "example.com", or a domain equal to the host itself, then either fails the check or is stored in a form that later lookups don't match. So I add the leading dot first when it is missing. If the dotted domain equals "." plus the host, I treat it like the IP case: checkDomain is that equality, and the cookie is stored under the plain host name. The IP case keeps its old meaning for a domain given without a leading dot, since comparing with a dot on both sides is the same test.

In the lookup loops, expired cookies are removed from cts while its elements() Enumeration is being walked. The existing comment already notes this can skip entries, so a live cookie can silently go missing from the request. Rather than gather the expired names in a second pass, I enumerate a clone of the table and remove from the real one. There are two such loops, and both need the same fix.

Tests should cover a few things. A cookie with Domain=example.com set from www.example.com must reach shop.example.com. A cookie with Domain=www.example.com must reach www.example.com only. A request to www.example.com must then carry both cookies.